In StudentTutorInteractionFragment, several assignments to properties of qaInfoViewModel wrap the right-hand value in redundant parentheses, for example `qaInfoViewModel.questionId = (qaItem!!.questionId)`. This is probably left over from a move away from setter calls. It makes the code look like it does something special, adds noise, and linters tend to flag it. I want every such assignment in the fragment written as a plain property assignment, with no change in behaviour. Nothing else in the file should change, so the cleanup stays easy to review.

The fragment pushes state into an activity-scoped qaInfoViewModel from a few places. In the setup path it assigns questionId from qaItem. In the thread handling for the "question" type it assigns questionThreadId and questionText. In the question-data event handler it assigns atdDocInfo and questionStatus, and, when the stored questionId is -1L, it reassigns questionId. In the lifecycle event handler it assigns lastSeenLifeCycleState. In each of these places the value sits inside parentheses that group nothing. They probably come from calling setters in an earlier form, and now they only add visual noise and prompt readers to look for meaning that is not there.

The fix is to drop the parentheses and leave the expressions exactly as they are. Kotlin evaluates `x = (expr)` and `x = expr` the same way, so the not-null assertions stay in place. `qaItem!!.questionId` still throws if qaItem is null. The calls to `thread.getThreadId()` and `thread.displayText` happen in the same order. Nothing is reordered, and none of the surrounding conditions change, such as the `qaItem != null` guard or the `== -1L` check. I also considered tidying the nearby `!!` usages or swapping `thread.getThreadId()` for a property access. I am leaving those alone: they would change null-handling or could affect behaviour, and they belong in a separate change.

There are no real edge cases because the compiled behaviour does not change. The one thing to confirm is that every parenthesized assignment to a qaInfoViewModel property in this file is covered, so the style ends up consistent. A quick search for `qaInfoViewModel.` followed by `= (` should do it. No other files need to change, since the view model's properties and their types stay the same.

No new test is needed to pin down behaviour. The existing tests for this fragment should pass unchanged. If someone wants extra assurance, a check that the shared view model's questionId, questionThreadId, questionText, atdDocInfo, questionStatus and lastSeenLifeCycleState match the incoming event data after each handler runs would cover all the assignments touched here.